The DKM proxy plugin, along with several other spots in the SDK framework, passes bare integer literals where Android has named constants. Shared-preference reads and writes use a literal 0 for the file mode. Elsewhere the code compares a permission check to 0, opens a private directory with mode 0, and checks the API level against 23. Some local variable names also mislead: a boolean called className, and a JSON object called jsonobject that sits right next to jsonObject. This is a readability cleanup so the intent is obvious to whoever maintains this code next. Behaviour must not change.

In initChannel, the plugin reads "partner_out" and "dkm_save_account_info" from the "data" preferences through SharePreferencesHelper.getCommonPreferences, passing 0 as the mode. It writes the same way in several places: storing partner_out after parsing the init response, marking the account-info page as shown, setting "autoLogin" to "NO" or clearing "dkm_save_account_info" after the partner login, and setting "user_type" to "1". Each call passes the raw 0. That 0 is Context.MODE_PRIVATE, but a reader has to know that. I want the constant spelled out at every call site.

The cost is low. Context is already imported here, because the reflection call uses getConstructor(Context.class). MODE_PRIVATE is defined as 0, so the preference file and its access mode stay the same.

The other readability problems are local names. className holds the result of testing whether cc.raltato.dkm.DKMSDK resolves, so it is a boolean about presence, not a name. I'll call it sdkFound. In the same way, page becomes pageFound for the DkmQuickAccountInfoPage lookup. In the login callback, jsonobject and jsonObject differ only by case, which invites mistakes. I'll name the inner object data. That matches the "data" key it comes from and the name used for the same kind of object in the init-success parsing.

Before picking data, I need to check for shadowing inside that callback. The earlier data variable is local to a different method's try block. The partner_out used in the callback looks like a field, not a local. Still, I'll confirm that no other data is in scope at that point so the rename compiles cleanly.

I considered going further. The pattern Class.forName(...) != null can never be false, because forName throws when the class is missing. The boolean is therefore redundant, and the class is also looked up twice. Restructuring that would touch control flow and the exception path, though, and this pass is meant to change no behaviour. I'm keeping the structure and only making the names honest about intent.

The same cleanup applies to nearby files. AkApplication reads "is_change_vedio" with mode 0, and AkSDK writes "SyleRelSdkInstall" with mode 0. Both become MODE_PRIVATE, and each of those files still needs a look to confirm Context is imported. CheckEventUtils compares checkSelfPermission to 0 and calls getDir with 0. Those become PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and that file needs new imports for Context and PackageManager. DmPermissionsUtil's SDK_INT >= 23 becomes Build.VERSION_CODES.M. PermissionFragmentActivity.request has a parameter named mPermission, whose m prefix wrongly suggests a field, so it becomes permissions.

All of this is compile-time-identical substitution, so there is little to test directly. The important check is that preferences written before the change are still read afterwards. For example, a partner_out of "1" should still route to DKMUserPlugin and DKMPayPlugin. The account-info page should still show only while dkm_save_account_info is empty. Below API 23, findDeniedPermissions should still return an empty list. Building the project confirms the renames and imports resolve.